The shared helpers in CommonUtils have names that say little about what they do. round does not say how it rounds, getAge does not say that it returns a formatted age in years, and createConfirmDialog actually builds a titled dialog. Two different names, createProgressDialog and createLoadingDialog, exist for what is the same loading-with-message dialog. This makes the call sites in activities such as the online order detail screen hard to read and easy to misuse. The helpers should be renamed to say what they do, with the duplicates merged, and every caller should move to the new names with no change in behavior.

In this order detail activity, four CommonUtils helpers are used. The Bluetooth print path shows a "请稍等 / 准备打印..." dialog through createProgressDialog. The order summary computes totalAmount (goods total plus consultation fee plus postage) with round(..., 2). The patient header builds its age text with getAge(birthday). The tv_check delete action asks for confirmation with createConfirmDialog and sends the delete only on DialogAction.POSITIVE. None of these names tells the reader the rounding mode, the age format, or the kind of dialog. The progress/loading pair is split across two names even though other screens, such as the prescription confirm activity, build the same dialog through createLoadingDialog.

I am renaming on the CommonUtils side rather than adding wrappers next to the old names. Keeping both would leave the ambiguity in place and let new code pick either one. So the helpers become roundHalfUp, formatAgeYears, buildTitledDialog, and a single buildLoadingDialogWithMessage that replaces both progress and loading. Every caller has to move in the same change, or the build breaks. That means this activity, the qualification-auth activity, the search activity, the prescription confirm activity and the other unlisted callers. The related renames go in the same pass: getColor to getColorById, getString to getStringById, getPathFromUri, formatTimeMillis, log, and setEmptyView. formatMoney call sites move to MoneyFormatter.format, which that code already uses elsewhere.

The main risk is a silent change in behavior. The name roundHalfUp states a half-up mode, so I need to confirm that the existing round body really rounds half-up. If it does not, the displayed totals, such as the halved "5折起" price, would shift. I also need to check that the merged loading builder accepts the Activity cast used here. Tests should pin the rounding at .xx5 boundaries, the output of formatAgeYears for a null birthday and a normal one, and that the delete request fires only on the positive action.